The path search result and the edge router carry cryptic one-letter member names: the EdgeInfo field p, the result method b, and EdgeRouter helpers like j, l, c, d, v and the key czb. Readers can't tell what they do. Give them descriptive names so the routing code is maintainable, with no change in behaviour.

PathSearchResult stores EdgeInfo per edge and indexes each non-null path in pathInfos. Its method b sets or replaces an edge's info: it drops the old path from pathInfos, calls put and records the edge in replaced. Every access goes through info.p, and nothing in the name b says "replace". The EdgeRouter helpers are just as opaque. j returns an edge's segments, l checks whether an edge can be aligned, c and d test for vertical and horizontal, v tests for an octilinear slope, and czb is the edge-group data provider key.

The plan is a pure rename. p becomes path, b becomes replaceEdgeInfo, and the router members get names that match their doc comments. No logic changes. Every caller has to follow, including EdgeBundleAligner's calls and the comments that mention these members. The EdgeInfo class itself probably needs its field renamed, and the remaining callers still need a look. The odd static z stays as it is for now. Existing tests should keep passing unchanged. A useful check is that replacing an edge's info still removes the old path key from pathInfos.